The scenario code in the mid layer still imports ResourceInfo, ResourceType and RiskFactorHistory from the api package. Those types are moving into the mid layer's own packages. This code must point at their new homes so it keeps compiling and no longer depends on the api package for them.

Right now this scenarios class imports ResourceInfo, ResourceType and RiskFactorHistory from com.ralnoro.analytics.riskhp.api. Across the mid layer these types are being relocated. ResourceInfo and RiskFactorHistory go to mid.results, and ResourceType goes to mid.resources. That matches the other mid files like ProcConnection and the resources classes. If this file keeps the old imports, it breaks once the api copies are gone, or it ends up mixing two versions of the same type when it deals with the connection classes. Nothing else in the file needs to change for these three. The simple names stay the same, so only the import statements are affected.

I'll only swap the imports here and keep the body as it is. The other api imports that the file may still have probably stay for now, since some api types such as CubeInfo and Statistic are not moving. I still need to check that no fully qualified reference to the old api package is hiding in the file body. To test it, the module should compile, and the existing scenario tests should pass against the relocated types.